MainActivity's banner setup carries leftover clutter. It stores the binding's banner image and advert holder in two mutable locals, one with a pointless cast to View, only to pass them straight to the ad request. The setup should read plainly, with no change in behaviour.

In onCreate, MainActivity puts binding.BannerAdvertImage into a `var` named BannerImage with an `as View` cast and puts binding.advertholder into another `var`. It then sets both views' visibility through binding, not through the locals, and passes the locals to AdNetwork.AdvertisingRequest with the ad URL. Neither local is reassigned or used again, and the cast is probably redundant because the image is already a View subtype. I'm removing both locals and passing binding.BannerAdvertImage and binding.advertholder directly. I'm not changing them to `val`, since that would keep an alias that does nothing.

The one thing to confirm is that AdvertisingRequest's parameter type accepts the binding's image type without the explicit cast. If it takes a View, the upcast is implicit. The ad call, the URL and the INVISIBLE/GONE visibility settings stay exactly as they are. This is part of a broader cleanup of redundant qualifiers and locals across the activities, so no new test is needed beyond checking that it still compiles and the banner behaves as before.